The home map tests leave two location behaviours unchecked. After a pan stops the map from following the user's location, nothing verifies that tapping the my-location button resumes following and re-centres on the last fix. Nothing verifies that the location permission is requested on start, or that granting it starts following. Both flows are central to the map and can regress silently.

The existing test feeds a fix that places the location symbol at latitude 16.79. It then checks that a pan leaves the camera at 16.9, so the map is no longer following. After that it feeds a fix at 13.75, 100.5, outside the region, and confirms the symbol stays put. I want to tap `myLocationButton` between the pan and the out-of-region fix. At that point the last accepted fix is still 16.79, so I can assert that `followingLocation` is true and that the camera target returns to 16.79. The camera move is probably animated, so I advance the main looper by a second before asserting rather than just draining queued tasks. I keep the out-of-region check after the tap so it still proves that a rejected fix changes nothing.

The permission flow gets its own test. I enable location on the shadow location manager, start the fragment with no saved state, and read the last requested permission from `ShadowActivity`. I assert that the first entry is `ACCESS_FINE_LOCATION` and that the fragment is not yet following. Then I grant the permission on the shadow application and deliver the result through the activity's `onRequestPermissionsResult`, so it follows the real dispatch path. A fresh `int[1]` is all zeros, which means granted. After idling, `followingLocation` should be true. The `start` and `idle` helpers the test uses probably exist already in this class, but that still needs a check.